When the offer list reloads, for example after an offer is deleted, and the server reply has an offer missing one of its fields, the list ends up showing only part of the offers. It can also throw because the adapter count changed with no notice. An incomplete reply should leave the rows that were already shown as they were.

Today the success branch in OfferList calls doctorList.clear() and then adds one HashMap per entry of "result". If an entry lacks a key such as offer_end_date, getString throws JSONException partway through the loop. By then doctorList has already been emptied and partly refilled, and the old adapter still reads it by position. The visible list goes stale, and the ListView can complain that its adapter's count changed without notice. The fix is to build the rows in a local list and assign it to doctorList only after the loop finishes. A failed parse then leaves the field untouched. I'm doing the same in EventList and PackageList, since both clear and refill in place.

A test should seed two offers. It should then delete the last one while the reload reply is missing a key in its first row. After that, the adapter should still report two rows and agree with the view's count.